The blood projectile's particle-spawning code is cluttered with unnecessary explicit casts. Each call that spawns the blood particle casts the registry value to ParticleOptions, and an import exists only to support that cast. I want these redundant casts gone so the code reads cleanly, and the particle behaviour must stay exactly as it is.

In BloodProjectileEntity, when the projectile draws its trail, it calls level.m_7106_ with ModParticles.BLOOD_PARTICLE.get() cast to ParticleOptions. There are two such calls, one for NORTH/SOUTH and one for EAST/WEST, and other directions draw nothing. The cast adds nothing if the registry object's generic type already yields something assignable to ParticleOptions, which is probably the case because the same value is also cast to ParticleType in the particle-provider event. So I can drop the cast and then the ParticleOptions import, which has no other use. The same cleanup applies to the provider registration and to a (Player) null argument in the scythe's sound call. That one is only safe if m_6263_ has no overload for which a bare null is ambiguous, and I still need to check that.

This fix is purely about readability. The coordinates, the i*y_mult offset, the zero velocities and the direction checks all stay the same. No behaviour test is needed. The check is that the module still compiles with no ambiguity or type errors, and that blood particles still appear along the north/south and east/west axes in game.